The main screen no longer builds against the rest of the project. The weather library's repository now lives in a different package with a renamed fetch helper, the preferences helper uses setter-style names, a location's display text is now called `name`, and the SKU price and location-request calls still use unclear one-letter methods. The screen should compile and behave as before on these interfaces. It also needs a single entry point that the weather UI can call once data has loaded, which ends the loading state and then considers the purchase prompt, so that both happen in one place.

Right now the activity imports `WeatherRepository` from the library's network package and calls `WeatherRepository.httpGet` to fetch the IP-lookup JSON. It writes preferences with `putBoolean`, `putInt`, `putLong` and `putString`. It reads and writes `homeLocation.address`. It reads the SKU price through `skuDetail.d()`, and it configures `LocationRequest` with `a(...)`, `c(...)` and another `a(...)`. The new `WeatherUtils` already imports `com.bstech.weatherlib.data.WeatherRepository` and stores a location's text in `model.name`. `parseLocationModel` reads that field from the "name" key. So this file is the part that lags behind. I plan to follow the renamed interfaces rather than keep compatibility aliases, because the other callers have already moved.

The edits are mechanical, but each one needs the right meaning. The repository's fetch method becomes `fetchUrl`, called with the same ip-api URL. Each `put*` preference call becomes the matching `set*` call with the same key and value. That covers "is_premium", "display_count", "last_interval_time", "cur_city_name" and "last_time_get_home_location". Keys must not change, or stored state would be lost. Every `address` assignment on `homeLocation` becomes `name`: the geocoded address in both location callbacks, the "city, country" string from the IP lookup, and the debug log after parsing the saved default location. This matters because `toJson` and `parseLocationModel` persist the label only under `name`. If any spot still wrote another field, the saved location would come back without a label.

For `LocationRequest`, the two overloaded `a` calls are ambiguous on sight. One takes the update interval and the other takes `PRIORITY_HIGH_ACCURACY`. I map them by argument to `setInterval` and `setPriority`, so the interval and priority are not swapped. The `c` call with the fastest-interval constant becomes `setFastestInterval`. In the SKU-details callback, the only change is to read the price through `getPrice()` instead of `d()`. The surrounding SKU comparison and the stored `removeAdsPrice` stay as they are.

The new piece is a public `onWeatherLoaded` on the activity. It calls `hideLoading()` and then `maybeShowPurchasePrompt()`. This gives the fragment one callback when its data is ready, instead of reaching into two activity methods separately. `hideLoading()` is currently an empty body, so for now the new method effectively just runs the prompt logic. I keep it ordered that way so that a real loading view, if one is added later, is dismissed before any dialog appears. The prompt logic itself, with the display counter and `number % 3` check, is not touched.

Other places need a look. Whatever fragment finishes a weather load should call the new method. I should also check that nothing still calls the old names on `AppPrefs`, `WeatherRepository` or `LocationModel`, since the compiler will flag any that remain. I should confirm that `homeLocation.state`, `setType` and `setKey` still exist on the reworked model; `WeatherUtils` suggests they do. The IP-lookup path still catches only `JSONException`, and I leave that behaviour as it is.

A test should check that a location set from the IP response ends up with `name` equal to "city, country" and survives a `toJson`/`parseLocationModel` round trip. It should check that the location request carries the update interval, the fastest interval and high-accuracy priority in the right slots. It should also check that calling `onWeatherLoaded` increments "display_count" through the preferences helper, which shows the prompt path ran.